On the tool result screen the Share and Open actions behave the wrong way round. Share sends only one document even when several are selected, while Open tries to open every selected document at once. Users expect Share to send the whole selection, or just the first document when nothing is selected, and Open to open one document: the first selected in document order, else the first document. Any pending rename must still be saved before the document is handed off, and an empty screen must do nothing.

Today `shareSelected` saves any pending rename through `layoutHelper.saveRename()`. It then picks a single `DocModel`, the first of `getSelectedDocs()` or else the first document, and passes it to `ProjectUtilKt.shareDocument` with the launcher `StateHolder` and the argument 9. `openSelected` also saves the rename, then collects the selection, or only the first document when nothing is selected. It returns early when that list is empty, calls `openFile` with the path for one document and `openFiles` with the lifecycle scope for several. So the one-document rule and the many-document rule sit on the wrong actions. The fix is to swap the behaviour between the two methods.

The buttons probably call these methods by name, so I keep the public names `shareSelected` and `openSelected` and change their bodies instead of rewiring callers. The multi-document method becomes `shareSelected` and switches to `shareFile` for a single path and `shareFiles` for a list. The single-document method becomes `openSelected` and calls the `openFile` overload that takes the `DocModel`, the launcher state and a `false` flag. I still need to check that this overload and `shareFile`/`shareFiles` exist with those signatures, and whether the code that reacts to the old `shareDocument` request code 9 still matters anywhere. The doc comments and the cross-reference comment about saving the rename need the names swapped too.

The edge cases stay as they are: an empty document list with no selection returns without acting, and the rename is saved before either hand-off. Tests should check these cases. With three documents selected, Share passes all three to `shareFiles`. With five documents and none selected, Share sends only the first through `shareFile`. Open with a selection opens the first selected in document order. Neither action does anything when there are no documents. `saveRename` runs before the hand-off in both.